View lookups across the app go through a separate ViewIds holder rather than the generated R.id resources. The favourites expand toggle should look up its arrow image by its R.id, so lookups stay consistent with the layout resources and the extra indirection can go.

Right now ExpandFavouritesToggle flips viewItem.expanded and finds the arrow ImageView through ViewIds.btnExpandFavoritesImage, then adds 180 degrees to its rotation. The project is moving every lookup off ViewIds and onto R.id, so this class needs to follow the rest. The other callers, such as the chart adapter, the short-term weather adapter and the air quality tooltip, are making the same switch. Leaving one reference behind would keep the ViewIds import alive and block removing that holder.

I'm swapping the import to pl.obsalix.pogoda.R and using R.id.btnExpandFavoritesImage. I'm also adding !! so a missing view fails right at the lookup, matching the pattern the other callers use. The rotation logic and the toggle of expanded stay as they are. A test should check that the view item's layout has that id, and that calling invoke twice brings the rotation back to its starting value plus 360, with expanded back at its first value.